The preference widgets read their custom jump and preference attributes, such as the jump mark, the three jump status texts and the assignment text, through a resource holder called SystemCondition. That name says nothing about what the class holds, and other code already uses StyleableAttrs for the same kind of styleable indices. Having two names for one thing confuses readers and invites mistakes. All preference classes, including the multi-select list preference, should take these styleable indices from one consistently named source, and their behaviour should stay exactly as it is.

Right now NearMultiSelectListPreference imports app.res.SystemCondition. In its constructor it makes two lookups with a default style and resource of zero. The first gets the NXColorJumpPreference array and reads nxJumpMark as a drawable and nxJumpStatus1 through nxJumpStatus3 as text. It recycles that array and then gets NXColorPreference to read nxAssignment. Each of those indices comes from SystemCondition, while the Kotlin dialog preference already takes its NearPreference and NXColorPreference indices from StyleableAttrs. The mixed naming is the whole problem. The holder's name is unclear and does not describe styleable attributes.

I could leave SystemCondition in place as an alias. I would rather point the import at app.res.StyleableAttrs and change every qualified reference in this constructor, so there is one name for the holder. The same rename goes into NearListPreference, NearEditTextPreference and NearJumpPreference. Any other place that still uses SystemCondition needs a look so that nothing is left pointing at a stale holder. I also need to confirm that StyleableAttrs really declares NXColorJumpPreference, NXColorPreference and every index used here, including nxJumpMark, the three status entries and nxAssignment. Otherwise this file will not compile.

Behaviour must not change. That means keeping the zero defaults, keeping the order of the two lookups, and recycling the jump array before the second lookup is obtained. I am not touching the fact that the values read here are never stored. A test should inflate the preference from XML with the jump and assignment attributes set, and check that construction succeeds and that each TypedArray is recycled without any read after its recycle.